Orders record the payment guarantee backwards. When a buyer leaves the guarantee off, the order is saved with baozhang "1", and turning it on saves "0". Both order-confirmation screens should store "0" when the guarantee is off and "1" when it is on, so orders match what the buyer chose.

The tapped guarantee row toggles `status` between "ok" and "no", and "ok" means the guarantee is off. In the confirm thread, though, "ok" sets `dingdanBean.setBaozhang("1")` and anything else sets "0", which inverts the value the server gets. I could flip what `status` means, but it drives the row's on/off display and starts as "ok" (off). Changing only the mapping at submission leaves the toggle and its display alone. I'll swap the two branches so "ok" sends "0" and "no" sends "1", and fix the field comment to match.

The same inverted mapping and comment exist in `ConfirmQrderActivity`, which marks the branches 关闭保障 and 开启保障, so both need the fix. The thread reads `status` when it runs, so a toggle made after tapping confirm still changes the result. That stays as it is. Tests should check that an order placed with the guarantee left off stores "0", and that the flow which turns it on stores "1" rather than "0".